The person presenters still reach the HTTP layer through the older entry points: HttpManager.Companion for building requests and the RequestExt helper for enqueueing them. Elsewhere in the codebase, presenters have moved to the HttpManager factory and to queueing directly on the built request. PersonInfoPresenter should follow the same style so there is one way to issue requests and the old helper can eventually be dropped.

Right now loadInfo builds its request with HttpManager.Companion.get(url). It calls readCache when cache is false and always calls writeCache. It then passes builder.build(false) to RequestExt.enqueue together with an HttpModelCallback, and stores the result in call. Other presenters, such as the one that checks the registration name, already call builder.build(false).queue(...), though it still goes through HttpManager.Companion. This presenter is simply out of step with them. I will swap Companion for FACTORY, call queue on the built request instead of routing through RequestExt, and remove the RequestExt import.

The cache logic and the callback body stay exactly as they are. So does the assignment to call, which keeps cancellation working. This assumes queue returns the same handle type that RequestExt.enqueue returned, and that FACTORY.get returns a RequestBuilder; both are worth confirming when compiling. The sibling presenters, InvoicesPresenter and AccountVerifyPresenter, need the same edit. A test should check that loadInfo with cache false still both reads and writes the cache, and that call is non-null and cancellable.